On the help screen, the agreement popup can show the wrong text. If I tap the privacy agreement and then the service agreement before the first one loads, the first result can open with the service title and text, or the other way round. Each request should show the agreement that was tapped for it. Separately, the "contact us" email button sets an invalid MIME type, so the chooser may not offer the right apps. It should use the standard plain-text type.

Today DoGetAgreementTask reads the activity field agreemnet_flag twice: once in doInBackground to choose which agreement to fetch, and again in onPostExecute to choose the title and text for showPopup. The button handlers change that field, so a second tap while the first task is still running changes what the first task shows when it finishes. The existing comment on the field even says this. The simplest fix is to copy the flag into a final field of the task when the task is constructed, which happens on the UI thread at tap time, and then use that copy in both places. I could pass the flag as an execute argument instead, but the task already takes String params, and a captured field keeps the call sites as they are. I need to make sure each tap builds a new task after setting agreemnet_flag, and it probably does, but I'll check the click handlers to confirm. onPostExecute still reads the shared agreement1 (and probably agreement2) from ServiceManager, so two overlapping fetches of the same kind still share that storage. I'll update the field comment to describe the new behaviour.

While in this file, I'll change the ACTION_SEND intent type from "plain/text", which isn't a real MIME type, to "text/plain". A test should start the privacy task, switch the flag to service, and check that the popup shows the privacy title and text.